The product list screen for shoes and heels is full of bare numbers whose meaning only shows through comments or guesswork: window sizes and gravity for the filter drawer, typeface styles on the sort tabs, view visibility codes, paint flags, and a special -100 id marking the synthetic "all" category entry. This makes the screen hard to read and risky to edit, because a wrong number is easy to miss. I want the same behaviour expressed with meaningful names, so the code explains itself. Nothing visible to users should change.

The activity builds the category filter list by putting a synthetic header entry first, created with id -100, parent -1 and the string R.string.c1. It then passes -100 to addChildCategories, either for the single top-level category's children when needsLogin() holds and exactly one category exists, or for the whole category list otherwise. The same -100 appears three times. Nothing says what it means, and if one copy drifted the header and its children would stop agreeing on their parent. The list activity has the same pattern with -106 for its attribute header, and that is getting the same treatment.

I want to give the root id one named value and use it in all three places. Its value has to stay -100. Other code probably compares category ids against this sentinel, for example when it handles a tap on the header or checks which parent an item belongs to. I still need to check for any remaining literal -100 in click handling or selection state. Any copy left behind must be switched too, or the two will silently diverge. Keeping it a private constant, not a runtime value, fits, because the id is fixed.

The filter dialog window sets width -2, height -1 and gravity 5, and a comment explains that these mean WRAP_CONTENT, MATCH_PARENT and RIGHT. The platform already names these: WindowManager.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.RIGHT. Using them lets the comment shrink to the intent, a full-height drawer on the right edge. I could use Gravity.END for RTL friendliness, but that would change placement in right-to-left locales. This is meant to be a pure readability pass, so RIGHT, which matches 5 exactly, is correct. This needs an import of android.view.Gravity.

The sort and price tabs toggle boldness with Typeface.defaultFromStyle(1) and (0). These become Typeface.BOLD and Typeface.NORMAL. When the sort tab is clicked, setVisibility(0) on sortPanel, thumbnailImage, dividerTop and dividerBottom becomes View.VISIBLE. The hiding path already uses View.INVISIBLE and View.GONE, so both paths then read the same way. setPaintFlags(1) on subtitleText and priceText becomes Paint.ANTI_ALIAS_FLAG, which needs an android.graphics.Paint import. I'm keeping setPaintFlags and not switching to OR-ing a flag. The current call replaces every flag with anti-aliasing alone, and I want to keep exactly that behaviour.

This is part of a wider sweep. ShapeImageView and TitleBarView read styled attributes by raw index and are moving to R.styleable names. CheckoutActivity swaps -16777216 for Color.BLACK and a raw resource id for R.string.pa2. In this file, no other magic values should change behaviour. Every replacement has to equal its old literal. WRAP_CONTENT is -2, MATCH_PARENT is -1, Gravity.RIGHT is 5, BOLD is 1, NORMAL is 0, VISIBLE is 0 and ANTI_ALIAS_FLAG is 1.

A test should check that the filter list's first entry has the root id and parent -1, and that its direct children carry the same root id as parent in both the needsLogin and non-login branches, including the case where the login branch adds no children because there is more than one top-level category. For the UI, a quick check is enough: the filter drawer still slides in full height from the right, the sort tab shows bold with the panel and dividers visible, and dismissing it restores normal weight with the dividers gone.